The payment-method helper object is called `m0_2`, and its functions are single letters (`f`, `e`, `g`, `d`, `m`, `n`, `b`, `h`). At the call sites, such as the pairing finalization screen's payment selector, nobody can tell which text is the title, the subtitle, the expiry or the accessibility label without opening the helper. The helper and its functions should have descriptive names, and every screen should show the same text as it does now.

In `PairingFinalizationViewModelImpl`, the selector item is built from four helper calls on the selected payment method. `m0_2.f` gives the button label, which falls back to `booking_screen_button_selectPaymentMethod` when nothing is selected. `m0_2.e` gives the card's last four digits, `m0_2.g` gives the MM/YY expiry, and `m0_2.d` gives the joined accessibility string used as `infoText`. The helper's doc comments already say what each function returns. The names are what make the code unreadable, so renaming them is the fix. I could wrap them in local extension functions at each call site, but the cryptic names would stay at the source and each screen would carry its own duplicate wrappers. Renaming the object itself to `PaymentMethodHelpers` is smaller and gives one vocabulary everywhere: `title`, `subtitle`, `description`, `accessibilityLabel`, `isBusiness`, `isPersonal`, `canBeDefault`, `asSavedCard`. I keep the package and `@JvmStatic` as they are so the change stays a pure rename.

Every caller has to move with it: the payment list view model (including the personal/business split), the delete-card dialog in the list fragment, and the offer view model. Other files probably use `b`/`h` and still need a look. A test should confirm nothing changes in behaviour. The title is a card's display name or, failing that, its brand. The subtitle and description are null for non-card methods. The accessibility label joins the non-null parts with ", ". The null-selection label fallback stays the same.